The helper that forwards the mandatory notification text to its handler is called sendMsg9 in four screens. The name says nothing about its purpose, so readers must open the body to learn what it does. It should have a descriptive name that matches what it sends.

Today each of ParkDetailActivity, MainActivity, ParkActivity and HomeFragment has its own public sendMsg9(String). The network callback calls it right after SharedPreUtil.saveParameter. It wraps the string in a new Message as obj and passes it to mandatoryNotificationHandler. The "9" is unclear and tells nothing, and the comments near the call sites have to explain what it means. I plan to rename the method in all four classes and update each call, leaving the body unchanged. The duplicated bodies suggest moving them into a shared helper or base class. I am not doing that here, because it would touch the class hierarchy and the handler setup in each screen.

The method is public, so I still need to search the project for any other caller of sendMsg9 that the compiler would flag. I also need to check any reflective or string-based use, which it would not flag. Behaviour should not change at all. A test, if one is added, should check that calling the renamed method on any of these screens delivers exactly the passed text as message.obj to mandatoryNotificationHandler.